The V2 home feed adapter no longer builds against the current analytics tracker, the consult A/B test helper and the section view holders. Their APIs have shifted: how the section and error trackers are reached, how the choices A/B variant is read, and what nullability the view holder factories and item-click callbacks expect. The adapter has to compile again and keep its current behaviour. Section views and interactions, error views, variant reporting, shared view-pool reuse and item clicks should all stay as they are. The other home and card adapters need the same treatment.

Today HomeAdapterV2 reaches its analytics through property-style access: `eventTracker?.section` for section view and interaction events, and `eventTracker?.error` when the error row is shown. It reads the A/B variant through `consultAbTestUtils?.getChoicesAbTestVariant()`. It passes its `variant` function straight into `SectionViewHolder.create` and `SectionViewHolderNew.create`. It assigns the shared pool with `recyclerView.recycledViewPool = recycledViewPool`. It also hands `onItemClick` to both holder types' `bindTo` unchanged. Each of these call sites, apart from SectionViewHolder's `bindTo`, now fails to resolve or type-check against the APIs it depends on.

The tracker side looks like the section, error and card trackers are now exposed as functions rather than properties. So `getSection()` and `getError()` are the names to call. HomeAdapter, CardAdapter and CardPagedListAdapter need the same switch, including `getCard()` for the card trackers. The A/B helper goes the other way: the choices variant is now a property, so `choicesAbTestVariant` replaces the getter call. These are pure renames at the call site. The arguments to `trackViewed` and `trackInteracted` keep the same order and values, and I will not touch them. That includes the `null` slot and `item.trackingData`.

The holder factories probably now want a provider that returns a non-null String, while `variant` here returns a nullable one. I could change the adapter's own `variant` type, but that ripples out to whoever constructs the adapter. The tracking calls also still pass `variant()` as possibly null, and that should stay. Wrapping it as `{ variant().orEmpty() }` is the narrower fix. It is still a lambda, so the variant is read at bind time, not captured once at creation. SectionViewHolderNew also appears to report the clicked item tag as nullable, while `onItemClick` takes a non-null tag. I will adapt that with a small lambda that maps a null tag to "" and forwards `redirectUrl` unchanged. I am doing this only for the New holder. SectionViewHolder's `bindTo` still accepts `onItemClick` directly, and forcing one shape on both would add churn for no gain. The pattern shows up in both the full bind and the payload bind paths, so both need it.

For the view pool, the property assignment probably no longer resolves as a writable property, likely because the RecyclerView getter and setter disagree on nullability. Calling `setRecycledViewPool` directly is unambiguous and does the same thing. `recycleChildrenOnDetach` stays set as before.

On edge cases, the error tracking still happens only when a context is passed, in both `setNetworkState` and `updateUiStateIfError`. A null tracker or null A/B helper still short-circuits through the safe calls, so nothing is tracked and the variant argument becomes null, same as today. Mapping a null tag to "" means callers of `onItemClick` may now get an empty string where the holder had nothing. I should check that the click handler treats "" sensibly and does not try to route on it.

For tests, I want to confirm a few things. A full bind still fires exactly one section view event with the same tag, position, variant and A/B variant values. The payload bind does not add a view event. A CTA tap fires one interaction event and then `onSectionClick`. An item click from the New holder with a null tag reaches `onItemClick` as "". A null `variant()` reaches the holders as "" but reaches the tracker unchanged. The error row logs a view only when a context is present.